In the doctor details component and the schedule component, several provider fields and a nested provider class are named for things they do not supply. A field holding a NetworkMonitor provider is called helperProvider. The class behind it is called PresentationHelperProvider. The shared DoctorDetailsRepository provider is called presenterProvider. The doc comments even have to warn that the names mislead. Please rename these so each name says what it provides, and update the comments that refer to them. Behaviour, scoping and wiring should stay exactly as they are. The aim is that readers stop tripping over the names.

Today DoctorDetailsComponent wires four providers in initialize. An uncached MohApiProvider and UtilProvider come from the core component. A nested class called PresentationHelperProvider returns the NetworkMonitor, which it gets from getNetworkUtil. A DoubleCheck-wrapped DoctorDetailsPresenterFactory takes those three and yields a DoctorDetailsRepository. That cached repository is stored in presenterProvider, and both the details fragment inject path and the select-location inject path read it. Because of the caching, the two fragments share one instance. The network monitor sits in a field named helperProvider.

The trouble is only naming, and it is the kind the code already admits to. The Javadoc on PresentationHelperProvider says "despite its name" it supplies the NetworkMonitor. The constructor comment points readers at presenterProvider while the type is Provider<DoctorDetailsRepository>. ScheduleComponent has the same pattern: a helperProvider field of type Provider<NetworkMonitor>, and its own PresentationHelperProvider whose comment says it is "not a presentation helper". Anyone reading the inject methods sees presenterProvider.get() handed to the fragments and probably assumes a presenter object, which is not what it is.

I'll rename the fields and the nested classes to match their types. That gives networkMonitorProvider and NetworkMonitorProvider in both components, and doctorDetailsRepositoryProvider in the details component. I'm leaving some names alone: DoctorDetailsPresenterFactory, ScheduleHelperFactory, SelectLocationFragmentInjector.setPresenter and scheduleProvider. Apart from scheduleProvider, those are referenced from, or probably defined in, other files, so renaming them widens the change well beyond these two components. That belongs in a separate pass if at all. Keeping this pass to private fields and private static nested classes means nothing outside each component can depend on the old names, so the rename stays local and mechanical.

The comments have to follow. The constructor note about providers being wired before any inject call should name doctorDetailsRepositoryProvider. The note by setLocationUtil says utilProvider feeds "the presenter"; it should say "the repository". Both Javadocs lose their apologetic wording and just state that the class supplies NetworkMonitor via getNetworkUtil. I'll keep the comments that explain scoping, namely the shared DoubleCheck instance and the uncached providers, because they still hold.

Edge cases are few, but I need to be careful about one thing. Each component has its own private PresentationHelperProvider, so the two new NetworkMonitorProvider classes are separate nested types and do not clash. I should also check that nothing else in these files, such as another inner class or another field, already uses the new names. The DoubleCheck wrapping and the argument order into DoctorDetailsPresenterFactory.create and ScheduleHelperFactory.create must stay exactly as they are. Only the identifiers change, so the fragments keep getting one shared repository per component.

Since behaviour should not move, a test should pin down what the rename must not break. Within a single DoctorDetailsComponent, the DoctorDetailsFragment and SelectLocationFragment should receive the same DoctorDetailsRepository instance. The NetworkMonitor handed to the factory should be the one the core component returns from getNetworkUtil. Compiling both components is the main check, and an existing test around shared repository scope, if there is one, should pass unchanged.